The toast helper on the base activity and base fragment is named ShowMyToast. That capitalised name breaks Java method-naming convention, and it sits right next to the lowercase showMyToast overload that takes a Toast. Callers end up with two spellings of what reads as the same method, which is confusing and easy to get wrong. The string-taking helper should follow the lowercase convention so both overloads share one name. Every screen that shows a message, and any comment that refers to the helper, should be updated so nothing still points at the old name.

Today BaseActivity and BaseFragment each declare a protected ShowMyToast(String text, int duration). It builds a Toast with LENGTH_LONG and passes it to the existing showMyToast(Toast, duration) overload, which shows the toast from a timer. So there are two methods whose names differ only in the case of the first letter. The uppercase one is the odd one out under Java naming rules, and it hides the fact that it is an overload of the lowercase one.

I'll rename the String variant to showMyToast in both base classes, which turns it into a plain overload of the Toast-taking method. The parameter types differ (String versus Toast), so overload resolution is unambiguous. Each existing call passes a String, whether a literal, a variable or the result of file.getAbsolutePath(), so each one resolves to the String version and behaves exactly as before. The other option is to keep ShowMyToast as a deprecated alias. That leaves the inconsistency in place, and since the method is protected, only subclasses call it. A clean rename across the project is simpler.

Every caller has to change at the same time or the build breaks. In this fragment that covers the validation messages in the btn_query branch, the two "服务器异常，无法更新版本" fallbacks, and the onItemClick check for STPCOUNT == 0. Elsewhere it covers the activities and MineFragment that call the helper. A comment in ColumnDetailsTest also names BaseActivity.ShowMyToast and should be updated to match. Nothing changes at runtime, so the existing tests that wait for toast text, such as the "没有附件" check, should keep passing. A successful compile is the main proof that no call to the old name is left.